On the replenishment request summary screen, failures pass silently and leave data in an awkward state. When submitting a request fails partway, the local cleanup and the copy into the submitted-history table can stop halfway, the progress dialog stays up, and the user gets no feedback. When reading request data fails, nothing is shown. A failed or errored login still leaves the previous payroll value set. The lookup cursors at startup are also never closed. I want submission to be all-or-nothing locally, failures reported to the user, and stale login state cleared.

When the screen opens, it checks IT_REPLREQ for the replenishment number and then AFTER_SUBMITTED, using two rawQuery cursors. It reads only getCount() from each and never closes them. I'll read the count into a boolean, close the cursor right away, and then branch on the boolean. That keeps the branching as it is and stops the cursors from staying open for the life of the activity. I could have wrapped the whole branch in try/finally, but that only adds nesting, since nothing after the count needs the cursor.

After the submit task gets a result back, it copies quantities into the after-submitted table and runs a series of deletes, including IT_EQBS, SUBMITTED_DATA and FINAL_TABLE. Each statement commits by itself, so an exception in the middle leaves some tables cleared and others not. The catch block is empty, so the dialog stays up and the user sees nothing. I'll call beginTransaction on mydb just before the IT_REPLREQ check, and setTransactionSuccessful and endTransaction right after the last delete. That way the local bookkeeping commits only as a whole. editor.commit() stays outside, after the transaction.

In the catch, I'll end the transaction only if inTransaction() is true, because the exception could come from before beginTransaction (parsing the result, for example) or after endTransaction. Ending without marking it successful rolls it back. Then I'll dismiss the dialog if it's showing and show a "Failed to submit data." toast. I'm not adding a finally with endTransaction, because the success path already ends it, and ending twice would throw. One thing I haven't settled: the cursor opened inside the transaction should probably be closed too, and I still need to look at that.

The two data-reading tasks also swallow exceptions. One of them only stores e.getMessage(). Both will show "Failed to read replenishment request data." so the user knows the screen didn't load. I'm not trying to recover in either place. Telling the user is the minimum.

In the login result handler, the "false" and "error" branches set LoginResult to "false" but leave payroll as it was. A payroll from an earlier successful login could then be used with a failed one, so both branches will set payroll to an empty string. For testing, I'd simulate an exception partway through the submit post-processing and check that IT_REPLREQ, FINAL_TABLE and the after-submitted table are unchanged, the dialog is dismissed, and the toast appears. A successful submit should still clear the tables. A failed login should leave payroll empty.